Writing a downloaded CRL to the certificate store's CRL folder takes several lines of manual stream handling: open an output stream, write, close it in a finally block. The same boilerplate is repeated across other classes. The write should become a single, simpler step with the same on-disk result, so the download path is easier to read and maintain.

In GestoreCRL, after a CRL is fetched from the gateway, the code creates the CRL directory under PAR_CERTSSTORE, opens a FileOutputStream on a file named from util.newUniqueId(issuer + uri, "SHA1") plus ".crl", writes buff, and closes the stream in a finally block. The behaviour is fine, but the pattern is verbose and also appears in the encrypter, decrypter, GetCrl and IndexTable writers. I'll replace it with java.nio.file.Files.write on the File's path, which creates or truncates the file and closes it itself. That matches FileOutputStream's default overwrite behaviour. I'm not writing a local helper in util because the JDK call is already a single line.

Edge cases stay the same. dir.mkdirs() still runs first, so the parent exists, and I/O failures still surface as exceptions from a method that returns 0 on success. The FileOutputStream import goes and the Files import comes in. A test should download a CRL twice and check that the file holds exactly the bytes of buff, overwritten rather than appended.